The browser bridge can only call a page's JavaScript function with no arguments, so callers cannot pass values through. It should also fail cleanly, by throwing from the call, when there is no browser Java plugin to supply the page window.

Right now callWindowFunction calls JSObject.getWindow(applet) directly and hands the window a null argument list, so every JavaScript call is argument-free. The direct reference also ties this class to a JSObject that has getWindow(Applet). Only a browser's Java plugin provides that, so the class probably fails to link or load where it is absent, instead of failing inside the call. I'm adding a trailing Object... args and forwarding it to window.call. Existing callers that pass only the applet, name and flag still compile, and they now send an empty array instead of null, which needs a quick check. I'm looking getWindow up through getMethod and invoking it.

Where the method is missing, the failure becomes a NoSuchMethodException. Errors thrown inside getWindow arrive wrapped in InvocationTargetException. The method already declares Throwable, but callers that catch specific types need a look. Tests should cover two things: outside a plugin the call throws instead of breaking class loading, and the given arguments reach window.call in order.